The bottom alert dialog sets its option backgrounds with the raw integer -1. Like other views in the UI code, it passes colours as bare integers that readers have to decode in their heads. The white backgrounds should say plainly that they are white, so the dialog code is easier to read and maintain. The dialog must look exactly the same as it does now.

In BottomAlertDialog, three places build a TextView row and call setBackgroundColor(-1). The -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The code works, but nothing in it says so. Android's Color.WHITE is that same integer, so using it is purely a readability change with no visual effect. I could define a local constant or use a colour resource through ContextCompat. The framework constant is simpler, though: it needs no context or resource lookup and is already the standard name. The only new thing the file needs is an import of android.graphics.Color.

I am keeping this scoped to the -1 backgrounds. The text colours -15162625 and -0xcccccd have no named framework equivalent, so they stay as they are for now. CornerMarkOrRedPointView has the same -1 pattern in setTextColor on its red number badge, so I am converting that too. It probably needs the Color import as well, which I still need to check. No behaviour changes, so a test would only confirm the rows still render on a white background.